Payment processing currently trusts the total amount posted by the payment form, so a receipt can show a figure that has nothing to do with the bill being paid. The amount due should come from the stored bill: its bill amount plus PG charge. Paying against a bill number that does not exist should send the user to the error page. Separately, the bill data access code hides database failures behind printed stack traces, which leaves callers believing reads and writes succeeded.

Today the bill listing, delete and update methods in BillDAO catch every Exception, print the stack trace and carry on. The listing returns whatever it managed to collect, and delete and update look successful to their callers. Nothing in a finally block closes the result set, statement or connection, so on a failure they are probably left open. Meanwhile the payment servlet takes totalAmount straight from the request, and the DAO has no way to ask what a bill actually costs.

I will make each of these methods throw an IllegalStateException that wraps the cause and names the bill where one is involved, and close resources in finally. An unchecked exception keeps the method signatures as they are, though the callers still need a look to confirm they turn it into an error page. The closing goes into a small static helper that takes any number of AutoCloseables, skips nulls for resources never opened, and only prints failures from close so they don't hide the original exception. It is package-visible because AdminSetup can use it too. For the amount, I add a lookup by bill number that computes bill_amount + pg_charge in SQL with printf('%.2f'), which gives a string like "123.00" that is ready for the receipt. It returns null when no row matches, so the servlet can tell "no such bill" apart from a database error. That lookup uses try-with-resources, since it is new code.

The servlet then has to read billNumber and stop using the posted total. The tests should seed bill 1 with amount 120.5 and PG charge 2.5 and post 1.00, then expect the receipt to read $123.00. Bill 2 should produce "Bill not found. Please check the bill number." on error.jsp.